In the goods grid, an item whose SPU image URL is empty keeps showing the picture from whatever item the recycled cell held before, so products display the wrong image. An item with no image should show an empty image view instead of a stale one.

Right now, when getSpuImage() is non-empty, the adapter starts a Glide load into view.goodsIV. When it is empty, it does nothing at all, and the existing comment even says the view keeps what it showed before. Because the grid recycles cells, a previous item's bitmap stays in that view. Worse, a load started for an earlier item may still be pending and could land after the rebind. Simply skipping the load is the cause.

I'd add an else branch that calls Glide.with(mContext).clear(view.goodsIV). That cancels any pending request bound to the view and empties it. Setting a placeholder drawable directly would not cancel an in-flight request, which could still overwrite it, so clear is the better fit. I'll also update the comment. A test should bind a cell with an image, rebind it with an empty URL, and check that the image view is empty and the old request does not complete into it.